On the order list screen, each tab loads the wrong orders. The tab index, which starts at 0, is passed straight to the order list adapter, but the adapter's order types start at 1, one per tab. So the first tab asks for a type that doesn't exist and every other tab shows its left neighbour's orders. Each tab should show its own orders, both on opening and when switching tabs.

Right now initView reads the "TYPE" extra, which defaults to 0 and is meant as an index into order_tab_array. That same value is used to scroll the indicator and to build the OrderListAdapter. onTabSelect does the same with the tab position, calling adapter.setType(position) and indicator.scroll(position). The tab index and the adapter's order type are two different numbering schemes. Tabs count from 0, while the adapter's types count from 1, one per tab. Because the index is handed over unchanged, every request is one type too low.

I'll keep "TYPE" and the indicator on the 0-based tab index, since callers already pass tab indices and the indicator needs a position. I'll only shift by one where the adapter is called, in the constructor and in setType. The alternative is to make the adapter accept 0-based values, but it probably passes the type on to the server, so that change could spread much further. I'll update the initView comment to describe both numbering schemes. Tests should check that the default 0 gives type 1, and that a tab's position maps to position + 1 on startup and on selection. I should also check that callers who set "TYPE" are really passing tab indices, not order types.